The client app's dependency wiring still provides the old recipient-points callbacks type, so code that needs a recipient point intent provider cannot get one from the graph. Opening a recipient point's detail screen from the list or from a push depends on that binding. The file logger and the debug-build check the module uses are also being replaced elsewhere. The module should provide the recipient point intent provider, and logging should keep working: tagged logcat output plus the file log in debug builds, and the file log alone in release builds.

Right now the services module injects a `TimberContextBound` file logger from `logsinks`. In debug builds, judged by `AppBuildConfig.isDebug()`, it wraps that logger in `TaggedLogSink` with the "Client" tag. In release builds it returns the file logger directly. The file logger writes into a "logs" folder under `context.filesDir`, with prefix "_" and extension "log.txt". The odd name `provideClock` hands out `RecipientPointsPageCallbacksImpl` typed as `RecipientPointsPageCallbacks`. Consumers that ask for `RecipientPointIntentProvider` therefore have nothing bound.

The file logger now lives as `ContextBoundService` in the `logging` package. It is a `LogSink` that appends each record to a per-day file on one background thread, so I swap the type in both provider signatures and keep the folder, prefix and extension the same. The impl class now implements `RecipientPointIntentProvider` directly, and that interface gains `createIntent`. So the simplest fix is to retype the existing provider rather than keep a second callbacks interface alive. I keep the function name `provideClock` even though it is unclear. The debug check becomes the `isDebugBuild` property. I still need to confirm it means the same as the old `isDebug()`, or release builds could start logging to logcat.

Other injection sites that asked for `RecipientPointsPageCallbacks` or `TimberContextBound` need a look so the graph still compiles. A test should pin down three things. First, the graph resolves `RecipientPointIntentProvider` to a single instance. Second, `createIntent` puts the id under `RECIPIENT_POINT_ID_KEY`, and the push variant also adds "PUSH_ID". Third, in debug builds `provideLogger` returns a tagged wrapper around the file sink, and in release builds it returns the file sink itself.